The `getFile` method in `FileDownloadServlet` wraps its entire body in an extra pair of bare braces that serve no purpose. Every statement sits one indentation level deeper than it needs to, which makes the method harder to read and review. The method should be flattened so its body sits directly inside the method, with its behaviour exactly as it is now. The same goes for the same tidy-up pass elsewhere, such as giving the write-failure catch block in `FileUtil` a conventional exception variable name. Nothing observable should change.

Right now `getFile` opens an anonymous block immediately after the method signature. Inside it, the method declares `file` and runs a try block. That try block checks the repository, project and branch names with `hasParentSegment` and builds the path with `FileUtil.buildPath`. It compares canonical paths against the base path, and it either returns a matching `.sql` file from a `.sql` directory or returns the file itself. Any exception is logged. The block then closes, and the method falls through to `return null`. The braces scope nothing useful: `file` and `files` are only used inside the try anyway, so the block adds nesting and nothing else.

I'll just drop the outer braces and shift everything left one level. I'm deliberately not restructuring anything else in the same pass. That includes the unused-looking `files` initialisation, the braceless `else` before the "does not exist" warning, and the iterator loop that could be a for-each. Mixing logic edits into an indentation change would make the review noisy, and it would risk changing behaviour. The point here is a change whose only effect is whitespace and brace removal.

The things I need to keep exactly as they are are the early `return null` paths, the canonical-path `startsWith(basePath + File.separator)` comparison, the log messages, and the final `return null` after the try/catch. Because the outer block ended right before that final return, removing it leaves control flow identical. In `FileUtil`, I'm renaming the `IOException` catch variable from `exception1` to `e`. I'll keep the log text and the `ProcessingException` wrapping unchanged, including the existing "IOExcepton" spelling.

Since there is no behavioural change, existing tests of the download path should pass untouched. If coverage of `getFile` is thin, a test is still worthwhile. It should pin down that a parent-segment name returns null, that a resource resolving outside the build path returns null, and that a `.sql` directory yields its first `.sql` child. It should also confirm that a missing resource returns null. That would confirm the reindentation preserved every branch.